The confirm and finish dialog listeners for order details copy fields into throwaway locals (a target intent and the activity) just to use them once. That clutter hides the simple branching logic. Tidy the click handlers so they read directly, with no change in behaviour.

In OrderDetailsConfirmListener's click handler, when updateAll is false, the field intent is copied into a local targetIntent. If that local is non-null it goes to saveTip(false, targetIntent). Otherwise the tip is saved with null, and the activity field is copied into detailsActivity only to call moveToAdjacentTip(nextOrder). Neither local adds anything. I will read the fields directly instead. The comment explaining the two paths stays. OrderDetailsFinishListener has the same pattern around startActivity and finish, so I am cleaning it up the same way to keep the two listeners parallel.

The fields are presumably set once when the listener is built, so reading them directly should behave the same as reading the locals. I still need to check that nothing reassigns them. The order of calls has to stay exactly as it is: saveTip, then moveToAdjacentTip, and in the finish listener startActivity before finish. A test should cover all three branches (updateAll, a non-null intent, a null intent) and check the calls made on the activity, including the nextOrder value that is passed along.